GcmRegisterListener implements Volley's Response.Listener as a raw type, and its onResponse takes an Object that it casts to JSONObject. It should declare that it handles JSON responses, so a mismatched request is caught at compile time rather than failing on the cast at runtime.

Today GcmRegisterListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to JSONObject before logging it through the SDK's debug logger and reading "error_code". Nothing ties the listener to a JSON request. If it were ever passed to a request of another type, the problem would appear only as a ClassCastException inside the callback. Making the class implement Response.Listener<JSONObject> and taking a JSONObject parameter directly removes the cast and lets the compiler check the pairing. I could keep the raw type and add an instanceof guard instead, but that would only hide a wiring mistake rather than prevent it.

The body after the cast stays the same: logging, parsing error_code and the JSONException handling. The other GCM listeners, RegisterGcmResponseListener and NotificationResponseListener, move to the same generic form, and GcmIntentService's factory now returns Response.Listener<JSONObject>. I still need to check where GcmRegisterListener is built and handed to a request, so that site uses a JSON request type and carries no raw-type warnings. The main check is that everything compiles. A test should also confirm that a JSONObject response with an error_code still goes through the same handling as before.